The purchase listener's analytics calls are in a poor state. Several restore and purchase-flow events go through a bare `logEvent(...)` helper that probably no longer resolves. One event uses an unclearly named Firebase method whose argument order is the reverse of the usual API. This file should log its events the same way the other screens now do, so it builds and reads clearly. The event names must stay exactly as they are today, because existing dashboards and funnels depend on them.

Today `PurchaseListener` logs from several places. `onActivityResult` sends "restore_Purchases" before starting a billing connection with `RestorePurchasesListener`. The no-purchase branch sends a computed `eventString`, and the restore branch sends "restorePurchase_false" or "restore_fail". The launch path sends "pur_ser_launch_" plus the product id. All of these call an unqualified `logEvent(MainApp.mFirebaseAnalytics, ...)`. The restore-success path instead calls `mFirebaseAnalytics.OooO00o(Bundle(), "restorePurchases_true")`, which takes the bundle first and the name second.

Related code is being tidied alongside this. `PurchaseActionRunnable` now logs "restore_Purchases" through `MultiModeCallback.logEvent`. The window-insets listener that several activities built as `MultiModeCallback(n)` becomes `MultiTypeCallbackDispatcher(n)`. Activities across the app now call `mFirebaseAnalytics.logEvent(name, Bundle())` in place of `OooO00o(Bundle(), name)`. I'll follow both conventions here. The helper-style calls get qualified as `MultiModeCallback.logEvent(...)` instead of relying on an import or a top-level function that probably isn't there any more. The direct call becomes `logEvent("restorePurchases_true", Bundle())`, which means swapping the arguments. I could route that one through the helper too, but keeping it a direct call matches what the other files do. I still need to check that nothing else in the purchase package calls a bare `logEvent` or the old `RestorePurchases1` name.

The logic around these calls is untouched. That covers the `purchaseState == 1` filter, `handlePurchase`, `recreate()`, and the `retryCount` indexing into `MainApp.productDetailsList`. A test should check that each path emits exactly the same event name as before. The main cases are "restorePurchases_true" on a non-empty OK result, "restorePurchase_false" on an empty one, "restore_fail" on a non-OK code, and "pur_ser_launch_" followed by the product id. The test should also confirm the swapped call passes the name as the first argument rather than as the bundle.